The forced-update URL loader on the login screen still reads state through viewModel.getState() and the URL through manageForcedUpdates.remoteConfig. The view model and the forced-update manager have renamed these, so the loader no longer lines up with them. It should be brought in line so the forced-update dialog still shows the configured URL.

Today ForcedUpdatesUrlLoader takes the login view model's MutableStateFlow through getState(). It then runs a compareAndSet loop. Each attempt gets a fresh event id from ComposeUtils.newId(), reads "forced_updates_url" from manageForcedUpdates.remoteConfig, and appends a LogoutDialogMessage to the current events. The surrounding code has moved on. The view model now exposes getMutableState(), which the other login handlers (ContactSupportHandler, HelpUrlHandler, CallSupportDialogOpenedAction, StateResetEffect) are switching to. The manager's config field is now remoteConfigProvider, as HandleForcedUpdatesLambda uses. So this loader just needs the same two renames.

I keep the loop, the config key and the message construction as they are, because the retry-on-failure logic is still correct and only the accessors change. The LogoutDialogMessage constructor call stays positional. Its second field now appears as appId elsewhere, but position keeps it working, and I should check that the field still holds the URL. A test should confirm that invoking the loader appends exactly one LogoutDialogMessage carrying the configured URL, and that it keeps events added concurrently.